The Robolectric tests for the main activity and its neighbours still wrap every findViewById lookup in an explicit cast, such as (ListView) or (ImageView). On current Android APIs, findViewById is generic and infers the view type, so these casts are redundant noise and draw lint warnings. Please strip the unnecessary casts from the test sources so they read cleanly and match modern style. Test behaviour and assertions should stay exactly the same.

Across MainActivityTest, lookups like the drawer ListView for R.id.left_drawer, the drawer row's ImageView for R.id.drawer_icon, and the LinearLayout for R.id.ll_app_center are cast by hand before being assigned to typed locals. Because findViewById is declared generically with an inferred return type, assigning straight into a ListView, ImageView or LinearLayout variable compiles without the cast, and at runtime it behaves the same. The cast adds nothing, and the IDE flags it as redundant.

I only drop casts where the result goes into a declared local or field of the target type, because that is where inference works. Where the lookup feeds straight into a method call, as in ((TextView) row.findViewById(R.id.drawer_itemName)).getText(), I keep the cast. Without a target type the call would infer View, and getText would not resolve. The same rule applies in the sibling test classes that change alongside this one: the drawer ListView in HomeAndMoreVideosTest and FavouritesTest, the WebView and CheckBox in FavouritesTest (including the reassignment of box), and the EditText field in SearchActivityTest. Reassigning an already typed variable still gives a target type, so it is fine.

This does not change behaviour. The existing assertions on drawer names and icons, the child counts and the favourite toggling stay as they are and confirm that. The only check needed is that the test sources still compile.